The forum screen tests can only open MainActivity the way a bare launch does, with no module chosen, and can only check what a guest sees. To cover the account fragment properly, tests need to open the main screen on a specific forum module, the way the launcher does, and also open it as a signed-in member of that module. Both setups should be short, shared by every forum test, and should wait until the screen has finished loading before the test goes on.

The shared test base currently starts and stops the fake forum server around each test. It also offers waitUntil, which runs the main looper until a condition holds, and loaded, which reports that the activity's progress bar has gone. The one existing account test builds MainActivity with no intent, waits for loaded, and reads the guest rows. There is no way to pick a module or to have credentials present. Every new test would otherwise repeat the intent and wait boilerplate, and would have to reach into the credential store itself.

I'll add a static helper that builds an Intent for MainActivity with the "ARG_MODULE_ID" extra, sets it up through Robolectric.buildActivity, and waits on loaded before returning it. That extra name is probably the one the launcher and the fragment's started-intent checks use, so it needs to stay the same everywhere. For sign-in I'll write the user name and password straight into app.credentialStore for the module's ForumState, taken from app.forumCache. Going through the sign-in screen would be slow and would mean testing sign-in everywhere. After storing, I call forumCache.setCredentials(null, null), which probably makes the cache drop any credentials it holds so the next load reads the stored ones. This helper is an instance method because it needs app, and tests should call it before start.

To make this compile I need imports for Intent, MainActivity, ForumState and Robolectric. I'll also import Activity so loaded can take Activity instead of the fully qualified name, and drop the ViewGroup import, which the base apparently no longer uses. Tests should check that a started module shows the rows for that module, and that with stored credentials the account card shows member rows instead of sign-in and sign-up.